In the advertiser's product list, deleting a product can crash the app if the list was reloaded to page one, and so emptied, while the delete was in flight or just before it. A failed delete also leaves the row missing on screen with no feedback. Deleting should never crash, a failure should show the error, and the list should end up matching the server.

Today doDeleteProduct removes the row at the given location from arrayListProducts before the server answers, and its comment assumes the index is always valid. When the brand filter callback in myBrandListInterface fires, it resets getDataProducts.page to 1 and reloads. That reload probably clears arrayListProducts, so a delete arriving afterwards can index past the end and throw. Meanwhile, older page requests tagged with TAG may still be running and could append stale data on top of the reload. So I cancel the pending requests for TAG before resetting paging, and I guard the local remove with a check that location is less than the list size. I keep the optimistic removal rather than waiting for the server, because the success path presumably relies on it.

The empty onError handler needs real handling. Since the row has already been removed locally, a failure leaves the UI wrong. On error I show the message in a Toast, cancel pending TAG requests, reset to page 1 and call getDataProducts() to resync with the server. I still need to check whether that reload clears the list first, as I expect. A test should cover deleting with an out-of-range location without crashing, and a failed delete bringing the list back to the server's state.